When I send a message in the subscription chat screen, the new entry is placed into the list by its own separate logic, so it can land in a different spot than messages that come in from the IM client. Sent and received messages should be placed in the list the same way, so the list stays in a consistent order.

Right now the send path sets send_uid on the message. It then works out where to put it: at index 1 if the first item in mLiveDataList has a message_detail with is_stick == 1, and at index 0 otherwise. It inserts the message there and calls notifyDataSetChanged. This copies, and probably drifts from, whatever bindIMChatMessage does with incoming messages. That method may merge a message into an existing conversation, handle a pinned entry, or do other things the inline code skips. The result can be entries that are duplicated or out of order.

Rather than extend the inline rule, I pass the single message through bindIMChatMessage by wrapping it in Collections.singletonList. Then ordering and the adapter refresh follow one code path. I still need to check two things. First, that bindIMChatMessage does not modify the list it is given, because singletonList cannot be changed. Second, that it notifies the adapter. A test should send a message with and without a pinned first item and confirm its position matches the position of an equivalent received message.